Across the app, view IDs are referenced through `R.id_2`, an odd nested name whose origin is unclear. Android's resource build places layout view IDs under `R.id`. Because of this, the view bindings, activities and list adapters probably don't compile, or don't resolve to the IDs declared in the layouts. The member-info edit screen is one example: its avatar, mail, name, birthdate, sex and save controls all use `R.id_2`. Every lookup, binding, click registration and tag key should point at the normal `R.id` entries, so screens find their views and click handlers fire as before.

The binding class for `ModifyMemberInfoActivity` wires each field and click target by passing `R.id_2.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The names are `iv_head`, `et_mail`, `et_firstname`, `et_lastname`, `et_birthdate`, `et_sex` and `bn_save`. Four of these get a `DebouncingOnClickListener` that calls `target.onClick`. The avatar, birthdate and sex views are also stored as fields. The save button is stored only in `view7f0a00fb`. The logic is fine; only the class it reads the IDs from is wrong. The IDs the layouts declare live under `R.id`, so `R.id_2` probably doesn't resolve at all, and the module won't build.

The fix is to point every reference at `R.id` and keep the ID names unchanged. I'm not going to add an alias class called `id_2` or a shim that forwards to `R.id`. That would keep an unexplained name alive and leave two sources of truth for the same IDs. The generated resource class is the source of truth. Renaming the prefix changes nothing else, because the names after the dot stay identical.

This is not limited to one file. The same `R.id_2` usage appears in:
- `ModifyPasswordActivity` and its binding, in `@BindView`, `@OnClick` and `findRequiredView`;
- `NewMemoryActivity`, for the tab layout and pager;
- `MyAncestorActivity`, as the fragment container in `ft.replace`;
- the BraveBot adapters, in `findViewById` calls;
- `BraveBotAffiliateMemberSettingsAdapter`, where `R.id_2.member` and `R.id_2.position` are used as keys for `View.getTag`.

The tag keys need care. Whatever code calls `setTag` with those keys must switch to `R.id` too. Otherwise `getTag` returns null and calling `getEmail` or `getId` on the cast `MemberElement` fails with a null dereference. I'll search the whole tree for the `id_2` token and change every hit in the same pass. That includes tags, annotations, fragment transactions and hand-written lookups.

Each binding file must keep its annotations and its generated lookups in agreement. That matters most for `bn_save`, which appears in both `ModifyMemberInfoActivity` and `ModifyPasswordActivity`. After the rename, the ID numbers in fields like `view7f0a00fb` should still match. I'll confirm that and not touch the debouncing or unbind logic.

For verification, a clean build must succeed with no reference to `id_2` left in the tree. On-device checks should cover:
- the member-info screen binds all seven views, and tapping the avatar, birthdate, sex or save runs `onClick` once per tap;
- on the password screen, save reaches `onClickSave`;
- the ancestor frame hosts its fragment;
- the adapter rows fill their text views;
- the affiliate buttons read back their `MemberElement` and position tags without null errors.